The scale-to-fit wrappers in our overlay screens (the edit-instance screen, the addons screen, the player-head and icon-source screens and others) compute one fit factor and use it to scale rendering and remap mouse coordinates. Each screen names that local differently. This one uses a bare `s`, and others use `grow`, which is misleading because the factor is applied when it is below 1 or while the screen is closing. Please give it one clear, shared name in every screen, with no change in behaviour, so the copies are easy to read and compare.

In this screen, both `extractRenderState` and `extractBackground` store the result of `f34Fit()` in a local called `s`. If that value is at least 1 and `f34Closing` is false, they call the inner method directly. Otherwise they push the pose matrix, translate to the screen centre, scale by the factor, translate back, and call the inner method with mouse coordinates remapped through `F34ResponsiveLayout.mouseX` and `mouseY`. The other screens run the same sequence, except that the addons screen passes the raw mouse coordinates to its background method, but call the variable `grow`. That name suggests enlarging, yet the scaled path runs whenever the factor is below 1 or the screen is closing. Because the names differ, it is harder to search for the pattern or compare the copies when one of them needs a fix.

I am renaming only the local, to `f34Scale` in every screen that has this wrapper, which matches the existing `f34` prefix on `f34Fit`, `f34Closing` and the inner methods. The other option the code suggests is pulling the wrapper into one shared helper. That would touch the inheritance or add an indirection in every screen, and the small differences between the copies would have to be settled first. A rename has no effect on behaviour, so I am keeping the scope to that. Each occurrence must change together: the comparison, the `scale` call, and both mouse remap arguments. If one is missed, the code either fails to compile or still refers to the old name.

I still need to check whether any of these classes has a field called `f34Scale`. If one does, the new local would shadow it. The screens not covered here also need the same rename. A test should confirm that, both with a small window and while closing, the pose transform and the remapped mouse coordinates are exactly what they were before.